A photo picked from the gallery for a claim's accident photos is silently dropped when it is not a JPEG. A PNG, for example, never shows up among the claim's photos, while a JPEG does. A non-JPEG photo has no EXIF orientation to read, but that is no reason to lose it. It should be decoded and kept as it is, at its own dimensions. While fixing this, the image streams that the decode helpers open should also be closed once they have been read, not left open.

When a photo is picked by Uri, the loading code sits inside one large try. It first reads EXIF through JpegMetadataReader.readMetadata on a stream from the content resolver. It then takes the orientation tag if there is one, decodes the image with createBitmapFromFile(Uri, Context), and reorients the result. Every exception is caught at the end of that try, and JpegProcessingException is one of the catches. For a PNG the metadata reader throws that exception, so control jumps past the decode entirely and bitmap stays null. That is why a gallery PNG vanishes. The image itself decodes fine; only the EXIF step fails.

The fix is to narrow the scope of that catch. I wrap just the metadata read and the orientation lookup in their own try and catch JpegProcessingException there. When that exception is thrown, orientation keeps its starting value and execution carries on into createBitmapFromFile and getReorientedBitmap. I could instead check the MIME type or the file header before reading EXIF. But the reader already tells me when the data is not a JPEG, and a type check would duplicate that while still needing the catch for malformed JPEGs. MetadataException and the general Exception catch stay on the outer try. So a real decode failure, or a failure in the rotation step, still leaves bitmap null or unrotated, as the comment describes. I update that comment to say that non-JPEGs are decoded as they are.

Both createBitmapFromFile overloads open a stream, decode it once at full size to learn the dimensions, and then open a second stream for the sampled decode. None of these streams is ever closed. I keep each stream in a local, the reused fis in the File version and a new InputStream photoStream in the Uri version, and close it after each decode. Since close throws IOException, both signatures move from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the behaviour for a missing file is unchanged. The imports change to IOException and InputStream. I still need to check each caller of these two methods to confirm it catches IOException or a broader type. The Uri path already sits under a catch of Exception.

In the File overload, decodeStream returns null for undecodable data, and the size logging right after it would throw a NullPointerException. I close the stream first and then return null when photo is null, and the comment now says the method returns null in that case. Callers of that overload probably need a look to see how they handle a null result.

For edge cases, a JPEG without an orientation tag behaves as before. A JPEG whose metadata is corrupt enough to raise JpegProcessingException now gets decoded unrotated instead of being dropped. That seems the better outcome for a user picking a photo. A PNG small enough to cross no size threshold decodes at full resolution, because inSampleSize keeps its default.

The test should drive the real flow. It opens the accident photos screen for a new claim, feeds a PNG through the gallery pick for one of the photo slots, and asserts that the claim ends up with exactly one photo. It also asserts that the photo keeps the source size. A 160 by 120 ARGB_8888 bitmap compressed to PNG, expected back as "1:160x120", pins both that the photo is kept and that it is not rescaled or rotated along the way. Before the fix this assertion fails because no photo is stored.